Two field names in the sensor screens read badly and are not consistent with the fields around them. The sound manager field is called mMySoundManagerManager, which repeats "Manager" and carries the type's "My" prefix. The linear-acceleration field is called mLinearAcceleration, while its neighbours are named mGravitySensor, mPressureSensor and so on. The same odd names appear in the main sensors fragment, the graph activity and the live XML streaming activity. They should read naturally and follow one pattern in every class, so the code is easier to read and search. Behaviour must not change.

In MainSensorsFragment every Sensor field ends in "Sensor": mMagnetometerSensor, mGravitySensor, mPressureSensor, mRotationVectorSensor, mLightSensor. mLinearAcceleration is the exception. It is looked up with getDefaultSensor(Sensor.TYPE_LINEAR_ACCELERATION), set to null when the device lacks one, and registered in startSensors only if it is non-null. The MySoundManager field, mMySoundManagerManager, is created at the end of onCreateView. It is started in startSensors and stopped in stopSensors, and accelerometer events read getAmplitude() from it to drive the noise display. The name looks like the type name with "Manager" added on again. It says nothing new, and it is easy to misspell when searching.

The fix is a plain rename: mLinearAcceleration becomes mLinearAccelerationSensor, and mMySoundManagerManager becomes mSoundManager. I keep the "Sensor" suffix instead of dropping it from every field, because the suffix is already the majority pattern and tells a Sensor handle apart from the TextViews that display values. For the sound manager, mSoundManager describes the role without the "My" prefix. Renaming the MySoundManager class itself would touch more code than this needs, so that stays as it is.

The same fields appear in GenericGraphActivity and StreamLiveXMLActivity, and they must be renamed there too, or the inconsistency just moves. In GenericGraphActivity that covers the initialise, start and stop helpers, the run() loop that reads the amplitude, and the conditional lookup and registration of the linear-acceleration sensor. In StreamLiveXMLActivity it covers onCreate, the checkbox handler for cbLinearAcceleration, stopSensors, startSensors and the registration call. These are private fields, so the compiler will catch any use I miss within each class. Other files change along with these, and any remaining references to the old names in them still need a look.

The rename must keep each field's meaning and each call's order. In MainSensorsFragment the comment notes that stopSensors and startSensors use the sound manager, which is created only after binding, so the toggle must not fire earlier. That ordering stays as it is. In StreamLiveXMLActivity the manager is stopped before the thread is joined, and run() may still read from it in its last pass. Again only the name changes. Comments that mention the field should be checked so they do not keep the old name.

No new test is needed, since there is no new logic. The build compiling is the main check. A smoke test of the main screen should still show accelerometer values and a noise level that smooths only when it drops. Toggling sensors off and on should start and stop sound capture as before, and on a device with linear acceleration, that sensor should still register and report.